When a report fails to write to disk, the report code still treats the write as successful. Both write helpers return true after logging a FileNotFoundException or IOException. Callers then judge success only by whether the file exists. An empty or half-written file can therefore be handed on as a temp file, or recorded as a share or log report. Failed writes should be reported as failures, so that only fully written reports go forward.

Both write methods in ReportSender catch FileNotFoundException and IOException, log the exception through CommonUtil.logException and then return true. The result is the same as on the success path, and a comment even says callers check for the file instead. The callers do exactly that. The temp-file builder calls writeFile and ignores its result. It returns destFile whenever the path exists. saveAndUpload ignores the result of writeBytes and decides on new File(filePath).exists(). Existence proves little here, because the file may have been created before the stream failed, or ensureFileExists may have made it beforehand. Truncated data can then become a report row, type 100 as a share report and any other type as a log report.

The fix is to make both helpers return false in their catch blocks and have the callers require that result. I keep the existence check alongside it, joined with &&, so behaviour only gets stricter. I leave partial-file cleanup out of this. A failed write now yields null or false, but a partial file may stay on disk, and a comment should say so. Any other callers of these helpers probably need a look, since they may also have relied on the old always-true result. A test should make the output stream throw and check two things: the temp-file method returns null, and saveAndUpload returns false without storing a report for either type.